Several static fields on the main IceCream MIDlet class have names that do not match what they hold, which makes the code hard to follow. "stage" holds the menu GameScreen. "levelName" holds the formatted high-score list. "engine" is the string table. "highScore" is the cone shop's mode value. "vibrateLevel" is the tutorial setting. "currentLevel" is a set of menu flags. These fields should be renamed to describe what they actually hold, with behaviour unchanged. The test suite reads these fields by name, so it has to keep working with the new names.

The harness in RulesTest reaches into the game through reflection. It uses get("IceCream", "stage") to get the menu GameScreen and then calls private methods on it, such as parseHighScores and navigate. It reads get("IceCream", "levelName") to check the formatted high-score text. Those names are misleading. "stage" is the GameScreen built at startup and dropped on quit in navigate(-99). "levelName" is where parseHighScores leaves its output, for example "AL\n5 / $3200\n...".

I am renaming the IceCream statics to stringTable, menuScreen, shopScreen, menuFlags, highScoreList, tutorialEnabled and shopMode. Every reflective lookup by the old name will then fail at runtime rather than at compile time. That is why the test file has to be updated now. Its calls that go through "stage" become "menuScreen": parseHighScores, and navigate to screens 23 and 19. The two reads of "levelName" become "highScoreList". The ConeShopScreen lookups in this file, such as screenState, dayBegun and money, use the class's own fields and stay as they are.

The values and behaviour stay the same, so the expected strings do not change. The capped count of 99, the stop at a line without '|', and the 20-line limit for twelve entries all keep their current assertions. What the test needs to pin down is only that the harness finds the renamed fields. A wrong name would probably show up as a reflection error, not as a quiet pass. I should still check the other harness tests for reflective uses of the old names, such as "currentLevel", "highScore", "vibrateLevel" or "gameData".